ApiResult exposes the same three values (success data, error message, error code) through a long list of duplicate aliases such as message, msg, code, errorMessage(), getErrorMsg(), errorCode() and data(). Call sites pick among them at random, which makes the class confusing to read and maintain. Every screen should read results through one consistent set of properties, and the aliases should go away.

ApiResult already declares isSuccess, data, errorMsg and errCode as constructor properties. On top of those it carries computed aliases (message, msg, errorInfo, code) and a set of functions (data(), getData(), errorMsg(), getErrorMsg(), errorMessage(), getErrorCode() and others), some with @JvmName tweaks to avoid signature clashes. In this login fragment, the observers for deviceParamsResult and accountParamsResult, and the earlier result handler, call result.data() and result.errorMessage(). I'll switch these to the plain data and errorMsg properties. Behaviour stays the same because every alias just returns the same backing value.

I'm keeping isSuccess() because it has its own @JvmName and is used everywhere. Removing only some of the aliases would leave the inconsistency in place. So I'm removing all of them and updating every caller in the same change: the location fragments, car list, account safety, login devices, add car and others. The compiler will flag any caller I miss. A test only needs to confirm that errorMsg, errCode and data return the values passed to the constructor. The check that skips toasts when errCode is 401 should still behave the same in each caller that has it.